The bottom-sheet base dialog does not build. Its show paths and its sheet setup call unclear single-letter methods on FragmentManager, the fragment transaction and BottomSheetBehavior instead of the real API. Both show methods should remove any dialog already shown under the same tag, add this one and commit, even after state is saved. On show, the sheet should expand when configured to, skip the collapsed state, and be hideable only when isHideable() says so.

Right now both show methods get a transaction from fragmentManager.l(), call u(fragmentByTag).l() on it, then add(this, name).l(). The sheet setup calls W(3), V(true) and Q(isHideable()) on the behaviour. These names are unclear and probably do not exist on the public FragmentManager, FragmentTransaction or BottomSheetBehavior types, so the file likely fails to compile. The intent is still readable from the context and comments. The show methods replace an existing fragment under the same tag, which is the context's simple class name and is null before attach. The behaviour setup expands the sheet, skips collapsed, and follows the hideable flag.

I map these to beginTransaction(), remove(), and commitAllowingStateLoss() on the add. I keep the remove and the add in one transaction instead of committing the remove on its own, so the old dialog goes away and the new one appears together. I use commitAllowingStateLoss rather than plain commit, because a dialog shown after onSaveInstanceState would otherwise throw. On the behaviour I use setState(STATE_EXPANDED) in place of the bare 3, plus setSkipCollapsed(true) and setHideable(). The named constant says what the call does.

The same repair is needed in the binding-dialog base class. The helper objects also need fixing. Their overloads that take the builder as a plain lambda parameter sit next to receiver-lambda versions, which is probably ambiguous for callers. I plan to give them small fun interfaces instead. A test should check two things. First, a second show with the same tag leaves one dialog. Second, the sheet opens expanded and follows isHideable().